The id tables in IdTables are typed with nested classes whose names mislead. The per-resolver value tables use a Slot type that lives under Callback2.BaseCallback, and the flag tables use a type also called Callback2, nested inside Callback2.BaseCallback. Anyone reading or calling these public fields has to untangle a "Callback2 inside Callback2" and wonders what a base callback has to do with id lookup. I want the value-table and flag-table types grouped under a clearly id-related home, with a flag type whose name says what it holds. Resolution behaviour must not change.

IdTables extends IdResolver and holds two groups of public final fields. The first group, INSTANCE through handler, are value tables: each one is read by exactly one resolver and written only by its matching put method, as the doc comment says. The second group, PAGE_URL_PATH through dismissOnTouch, are flag tables: each one marks ids that resolve to -1 in one resolver when that resolver's value table has no entry for them, and each is set only through its enable method. Both groups are built from types nested under app.ui.core.Callback2.BaseCallback. The value tables use BaseCallback.Slot, and the flag tables use a type named Callback2 inside BaseCallback.

The trouble is naming and placement, not behaviour. A flag table whose type is Callback2.BaseCallback.Callback2 reads like a callback, and the repeated outer name makes the fully qualified type hard to take in. The Slot type sits under BaseCallback even though nothing in these tables is a callback. Because every field is public, callers see these type names whenever they hold a table in a local variable or pass one along, so the confusion spreads beyond this class.

My plan is to give both types their own nested holder under Callback2, named IdSlots, and to rename the flag type to Flags. Slot keeps its name, since it already says what it is. The field declarations then read IdSlots.Slot and IdSlots.Flags. I considered keeping the old nested classes and adding import statements here to shorten the declarations. That only hides the names in this one file and leaves the misleading Callback2-inside-Callback2 in place for every other caller. Java has no type aliases, and a thin subclass kept under the old name would leave two types for one concept. Moving the types outright is cleaner.

Field names, initialisation and the doc comments stay as they are; only the declared types and the constructors invoked change. Each field still gets its own fresh instance, so the one-table-per-resolver rule in the comments still holds. The types themselves are defined elsewhere, so I need to create IdSlots with Slot and Flags inside Callback2. Whatever storage and lookup methods the old Slot and old flag type had must carry over unchanged, because the resolve, put and enable methods of this class depend on them. I still need to check whether BaseCallback has anything else in it or whether it goes away once these two types leave.

Every other reference to BaseCallback.Slot or BaseCallback.Callback2 in the project has to move to the new names. Since the fields are public final, any caller that declares a variable, parameter or return type with the old names will stop compiling until it is updated. That is the point: the compiler will find every use. Anything that names these classes by string, such as reflection or keep rules, would not be caught that way and probably needs a search.

For tests, the main thing to pin down is that resolution is unchanged. Putting a value through a put method should make only its matching resolver return it. An id that is enabled in a flag table and absent from the matching value table should resolve to -1 in that resolver alone. A value stored for the same key should still take precedence over the flag. Existing tests for these resolvers should pass once their type references are updated, with no change to the expected results.